Several editor screens no longer build. `findViewById` is now treated as returning a possibly-null view, so every place that uses its result directly fails to compile. This includes the snippet editor, the AWS credentials screen, the SSH key generator and the multi-key editor. I want these screens to compile again and to behave exactly as they do today. The views are always present in their layouts, so a missing view should still fail loudly instead of being silently ignored. Nothing visible to users should change.

The snippet edit fragment looks up its views each time it needs one, through `requireView().findViewById<T>(ViewIds.…)`. It then reads or writes a property right away: `.text`, `.isChecked`, `.visibility`, `.setText`, `.setOnClickListener`, `.selectedItemPosition`. Some lookups are chained. For example, the hosts-picker code finds `default_hosts_picker_layout` and then calls `findViewById` again on it to reach `default_hosts_picker`, `clear_defaults_button_layout` or `clear_defaults_image_button`. All of this was written when the lookup's result was a platform type, which Kotlin lets you dereference without complaint.

The lookup is now seen as returning `T?`, probably because of a nullability annotation on the framework method. Every direct member access on it is a compile error. This is not one odd call site. The same pattern runs through this fragment and through the AWS credentials fragment, `SshKeyGenActivity` and `EditSshMultiKey`, and probably through more screens as well. All of them need the same treatment so the module builds.

I considered three options. Safe calls with `?.` would compile, but they would change behaviour. A missing script field would quietly make `isSaveDisabled` act oddly. `buildSnippetModel` would have to invent defaults for the title, script and `closeAfterRunDefault`. A layout mistake would be hidden. `requireViewById` throws with a clear message, but it is an API-level decision and a broader change than I want here. Moving to view binding is the right long-term cleanup, but it touches layouts and fragment lifecycles far beyond fixing the build. A non-null assertion on each lookup keeps today's semantics exactly. Before, a missing view would already have thrown a `NullPointerException` at the first dereference. Asserting at the lookup throws at the same point, and every other line stays the same.

I have to be thorough with the chained lookups. In the hosts-picker code, both the outer layout lookup and the inner lookup need the assertion. That includes the spot where the drawable's context is read from the outer layout, and the parenthesised `clear_defaults_image_button` expression whose `background` is assigned. The assertion in `initScriptValidationManager` matters because `FieldValidator` probably expects a non-null `MaterialEditText`. Inside the `bindListeners` text watcher, the lookups run in a `launchWhenStarted` block. They still go through `requireView()`, so they assert on the same view tree as before. In the AWS fragment the lookups are cast with `as MaterialEditText`. There I put the assertion before the cast so the cast stays a plain non-null cast. In `SshKeyGenActivity` the calls go to the activity's own `findViewById`, and they get the same fix.

Whether a given lookup runs is still decided by the surrounding logic, such as the `isPremium` check before the create-in spinner is shown and the `isSyncEnabled` check before `isShared` is set. So asserting on `create_in_spinner` or `create_in_layout` only matters on the paths that already touched them. I'm assuming those views exist in the layout for every user and are only hidden or shown. That needs a quick check against the layout files, because a view that is truly absent for non-premium users would still throw at the same point as before.

The first test is that the module compiles cleanly with no remaining nullable-receiver errors in the other affected files. Beyond that, an instrumented test of the snippet editor should cover three things. Opening an existing snippet fills in the title, the script and the close-after-run switch. Clearing the script makes `isSaveDisabled` return true. Clearing default hosts hides the clear button and empties the picker text. For premium users with sync enabled, creating a snippet with the first spinner entry should still produce a shared model.